The video/music player toolbar does not scroll its title as a marquee when the title is first set. The marquee only starts working after a later title change. Long song or video titles should scroll from the very first title the toolbar shows.

In VideoMarqueeToolbar, both setTitle overloads call installMarquee before super.setTitle while marqueeApplied is still false. The comment says a missing title field lands in the NullPointerException catch and is retried on the next call. The problem is the ordering. The Toolbar probably creates its title view only inside super.setTitle, when the title is non-empty. So on the first call there is nothing to install on, and the marquee is skipped until the next title arrives. Then startMarquee runs on a title that has no marquee. I'll call super.setTitle first and then try installMarquee, in both the int and CharSequence overloads. I'll keep the retry flag, because an empty title still creates no view, so that case has to fall through to a later call.

Restructuring into a shared helper isn't worth it for two short methods. I'll update the comment to explain why the super call comes first. A test should open a song and check that the toolbar's title view has marquee ellipsizing right away, without needing a later title change. The updated player tests adjust their idle timings around title changes, and they probably need a look to make sure they still match.